Leaving the customer details screen and coming back, for example after switching apps, queues another stage change for sync even though the user picked nothing new. The sync queue should hold only stage changes the user really made, and the screen should survive a pause and resume cleanly, map included.

In CustomerDetails the stage spinner's onItemSelected bumps isfirstLoad and, once past the first selection, saves every pick through setCustomerstage. The counter never resets. So when Loadcontent sets the adapter again, probably on the way back to the screen, the programmatic selection looks like a user pick and lands in needToSync a second time. I'll reset the counter wherever Loadcontent sets the adapter. That keeps the existing skip-first-selection idea rather than trying to compare stage names. While I'm in the lifecycle, MapView gets onResume but no onPause, so I'll forward onPause too. The location listener also never stores currentLocation, so it recentres on every update; I'll store it after the first setUpMap. A malformed coordinate string should be caught as a NumberFormatException next to the JSONException.

The test can't use follow() any more, because it needs the controller. I'll build the activity from opened() with Robolectric.buildActivity, keep the existing WARM assertions, then run pause, stop, restart, start and resume. After idling the main looper, the needToSync count must still be 1 before sendQueue checks the server.